The sales-return entry screen gets several things wrong. Switching the product source clears the products but leaves stale totals. Changing the customer keeps the previously chosen outbound bill. The store dropdown sometimes shows no stores. Totals can be off after adding products. Any salesperson row can be deleted, including the first one. A single salesperson's share is scaled by the ratio instead of getting the whole amount. With three salespeople, ratios that are empty or decimal crash the submit. Each of these should behave consistently, so that returns are recorded with correct amounts and no crash.

Several small faults share this activity, and I want to fix them together because they all affect what reaches `salbackProdSubmitParam`. First, the source switch. When `handtype` changes, the comment says every product, the submitted rows and the displayed totals are discarded, but `totalNum` and `totalPrice` are never reset there. The next add then builds on the old sums. I reset both to "0" at that point. The customer-change path works the same way: it resets the totals and calls `refreshCount`, but it keeps `curbillid` and the `send_no` label. The old customer's outbound bill stays selected. I set `curbillid` to -1 and put the label back to "请选择" before `_curDealerId` is updated and `getSalOrderList` runs.

The store list has an ordering bug. The `_storeNameList`/`_storeIdList` loop runs inside a lambda, probably on the thread pool. The `attachDataSource` call and the restore of the current store name sit outside that lambda. They can run before the list is filled, and they are not guaranteed to run on the main thread. I move them into a `handler.post` at the end of the lambda. The current text is read from `door_et` just before the re-attach and written back afterwards, so the shown store name survives. The existing "保留当前显示的门店名称" step stays.

The product merge is the largest change. The merge runs on `CommonThreadFactory.getSingletonThreadPool()` and reads `_adapterGoods.getAllData()` from that worker. That contradicts the comment saying the adapter is only touched inside `handler.post`. The worker also writes `totalPrice` and `totalNum` directly, while the main thread reads and resets those same fields. I take the copy of the adapter rows on the main thread before submitting the task. Inside the worker I add up only local `addPrice` and `addNum`, using the same MathHelper calls and operation codes. In the posted runnable I fold those into `totalPrice` and `totalNum` through final copies. All writes to the shared totals then happen on the main thread. The alternative of locking the fields would still leave the adapter being read off the main thread, so I prefer the snapshot. The rows in `myData` are still mutated in place on the worker for existing items. That was already true and it is not what I am fixing here.

For the salesperson rows, the delete click currently removes any row. Row 0 is the required first salesperson, and removing a middle row would leave the numbering and the one/two/three mapping in a mess. I only let the click go through when `itemIndex` is not 0 and is the last index of `guideList`.

Submit has two calculation problems. With one salesperson, `onesalesper` is set to `ttotalPrice` combined with that person's ratio through MathHelper operation 4. A lone salesperson should carry the whole amount, so I pass `ttotalPrice` directly. With three salespeople, the ratios are summed with `Integer.parseInt`, which throws on "" or "0.5". I sum them with MathHelper addition (operation 1), the same decimal handling the two-person case uses. The rest of the three-person block, from `totalaccount` on, is unchanged. I still need to check what MathHelper returns for an empty string.

Tests should cover these cases. After switching the source, and after changing the customer, the totals should read zero. A customer change should also clear the bill selection. Adding the same product twice should give the right combined total. Only the last non-first salesperson row should be deletable. One salesperson should get the full amount. Three salespeople with decimal ratios should submit without an exception.